Delegated-property reference arrays throughout the codebase, and the local variables that read them, are typed with a project-specific `PropertyDelegate` type. They should use Kotlin's standard property reflection type, so these holders line up with what the Kotlin runtime and property delegates expect.

In this file, the accessibility branch of `TagResolverFunction` stores `FocusRegistry.delegates` in a local typed as a `PropertyDelegate` array. The local is never used afterward; it only forces the delegate holder to be touched before `provider.accept` receives the focus-changed action. The same pattern recurs across many classes, and the arrays themselves are declared with `PropertyDelegate` as the element type. Elsewhere, those declarations are moving to `KProperty[]`, and some elements become `DelegatedPropertyRef`. Once `FocusRegistry.delegates` is retyped, this local no longer compiles unless its type changes with it.

I am changing the local to `KProperty[]` and importing `kotlin.reflect.KProperty`, rather than dropping the read. The read may still matter for initializing the holder class. Behaviour should stay the same: same action, same label, same key. I still need to confirm that `FocusRegistry.delegates` is actually declared as `KProperty[]`, and search for any remaining `PropertyDelegate` users. The main check is that the project compiles; a simple test could confirm that the focus-changed action is still passed to the consumer.